Reloading a three-way merge in the same window runs a second merge through the window's merger. That merge frees the storage behind the first model's texts while the panes still show the first model, so its lines become unreadable. The old model's text should stay readable until the new model replaces it.

CharCache.dispose() clears the in-memory chunks, closes the backing access file and deletes it. The merger probably disposes the previous cache when it merges again. A reload does that before the new model is put into the panes, so any read of the first model's documents fails or gets nothing. I could try to delay disposal until the panes swap models. That means tracking which model is shown, across the merger and the window. It is simpler to make dispose harmless. If the file was never opened, every chunk is in memory and the file can just be deleted. If it was opened, I keep it open and keep the chunks, and TempFileRegistry closes and deletes it at exit. The cost is that opened temp files stay on disk until exit.

The test merges small base, left and right files twice through one ThreeWayMerger. It then walks the first model's left document with ItemList2 and checks that the text lines are still "one", "left" and a trailing empty line after the second merge.